The click listener that opens another app or a deep link uses a raw action string and the bare flag value 268435456, and wraps a condition in extra parentheses. This makes the code hard to read and review. Behaviour should stay exactly the same while the intent setup reads clearly.

In JumpClickListener's onClick path, when the launch intent is not taken from the package manager, the code builds an Intent by hand and calls setAction with the string "android.intent.action.VIEW". When the context is not an Activity, it calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs before it can call startActivity. A reader has to recognise both literals to see what they do, so I swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants hold the same values, so nothing changes at runtime. I also drop the redundant parentheses around the instanceof check.

I leave the branching as it is: the package-manager lookup, the deep-link branch, the duplicated startActivity calls and the try block. Restructuring them would go beyond a readability cleanup. No new imports should be needed, since the class already refers to Intent. A test, if written, should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and that the deep-link intent still carries ACTION_VIEW and the parsed Uri.